When the game's JS calls ExitGame or Logout, the bridge wraps the NofAPI call in its own runOnUiThread block, even though NofAPI's exit and logout post themselves to the UI thread, as its login does. The extra hop adds noise and makes these two methods inconsistent with login. These entry points should call the SDK directly, and their doc comments should say why that is correct.

Right now ExitGame and Logout each build an anonymous Runnable and pass it to mMainActivity.runOnUiThread, and that Runnable calls NofAPI.getInstance().exit or logout. NofAPI's exit and logout already post themselves to the UI thread, the same way its login does. So the bridge adds a thread switch that achieves nothing and only costs an extra queued hop. Hopping first, then letting the SDK post again, may also delay the exit dialog or the SdkLogout callback a little. I could keep the wrappers for symmetry with other bridge methods that need them. But then readers would assume the SDK requires a caller on the UI thread, which is not the case here.

I'll call NofAPI directly from whatever thread JS calls on, and note in each Javadoc that the SDK posts itself to the UI thread. I should also check that nothing in the bridge relies on these calls being serialized behind other runOnUiThread work. I'll rewrap the class comment so its line lengths are consistent. A test should confirm that calling ExitGame and Logout from a non-UI thread still shows the exit prompt and still triggers SdkLogout back to JS.